Several indicator classes each hard-code their own "no value" marker. Some write it as 1e-11f, some as (float) 1e-11, some as 0.00000000001f. Other code relies on exact equality with this marker to skip padding and out-of-range reads. That makes it easy for a class to drift. We want every indicator to share one definition of the marker so that padding and out-of-range reads stay consistent.

In this file, both getValue overloads return a literal 1e-11f when the requested bar is outside m_objDataValue. One takes noOfBar and dataIndex. The other takes dataIndex, nOffset, m_nStartIndex and m_nEndInedex. Elsewhere, MomentumOscillator, ChaikinVolatility and IntradayIntensityIndex pad their series with the same tiny value and compare against it with != or == to find the first real point. Equality on floats only works if every site produces the same float, and each class retypes the literal in its own way. I'd rather not keep trusting that.

I'll point both getValue fallbacks at ChartConstants.INFOFEED_DEFAULT_Y_VALUE, the shared constant the other indicators are switching to. I'm not adding a per-class field. Behaviour stays the same only if the constant's value equals 1e-11f, so I need to confirm that. The comment still says "return 1e-11", and it should probably name the constant instead. Other indicators that aren't being touched may still hold the literal, so they need a grep. A test should check that an out-of-range index on either overload returns exactly the constant, and that in-range reads are unchanged.